Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for the app's worker thread and what it posts to the main looper, then asserts the condition. The copies differ only slightly, one even has a different name. Tests should share one waiting behaviour so that fixes and timeouts stay consistent everywhere.

In this order-activity test, waitFor takes a BooleanSupplier. It polls up to 200 times, sleeping 50 ms each round and idling the main Looper, then asserts the supplier is true. The details test and the map test hold near-identical copies; the map one calls its own idle() wrapper. The query test has the same loop under the name await. Since AppTestSupport is already the shared test helper class (newProcess, startServer, setSetting), I'll move a single waitFor there and statically import it in each test, rather than keep the copies or build a base class the tests would have to extend.

Here that means adding the static import and dropping both the private method and the java.util.function.BooleanSupplier import. The call sites stay as they are. The shared version must keep the same bound (200 × 50 ms) and end with the assertTrue, so every existing wait behaves as before. In the query test, the await calls need renaming to waitFor. The assertTrue import here is probably still used elsewhere in the class, so I'll leave it. The existing tests exercise the helper, so no new test is needed.